The heritage trains list row binding looks up its views through a `ViewFinder` helper in `binding.support`, while other holder bindings in the app already use Butter Knife's own lookup. That helper is an odd one out, and the row binding probably does not build cleanly against the Butter Knife library the adapters are annotated for. I want this binding to use the same Butter Knife lookup as the others. A row layout that lacks one of the bound ids, or holds the wrong view type there, should still fail at holder creation with a message naming the field.

The constructor of `HeritageTrainsAdapterJSON$PlaceViewHolder_ViewBinding` takes the holder and the row's root view. It fills twelve `TextView` fields on the holder: the train name, arrival and departure times, from and to station codes, and the seven weekday views `txtMon` through `txtSun`. Each one goes through `ViewFinder.findRequiredViewAsType`, with the source view, the `R.id`, a description such as "field 'txtMon'", and `TextView.class`. The comment over the weekday block says why they all have to be there: the adapter recolours those seven views on every bind.

The problem is the helper, not the lookups. `binding.support.ViewFinder` is an unclear name that does not match how the rest of the project binds views. The `TrainBetweenStationAdapterJSON` holder binding already imports `butterknife.internal.Utils` and calls `Utils.findRequiredViewAsType` with the same four arguments. Since the holders are annotated with `@BindView` and the binding implements `butterknife.Unbinder`, the library's own `Utils` is probably the lookup these classes are meant to call. Keeping a separate helper risks a build that does not resolve, or behaviour that drifts from Butter Knife's.

I will change the import to `butterknife.internal.Utils` and point each of the twelve calls at `Utils.findRequiredViewAsType`. Every argument stays exactly as it is: ids, description strings, and target type. The field assignments and the weekday comment stay as well. I considered writing a local helper or calling `findViewById` with a cast. I decided against both. They would lose the type check and the field-naming failure that the library already gives, and they would set this binding apart from the one that already uses `Utils`.

The edge cases I care about are a missing id and a view of the wrong type. With the required lookup, both should fail when the holder is created, and the failure should carry the description string, so a broken row layout points straight at the offending field. Because all seven weekday lookups are required, an error shows up at construction rather than later as a null during binding. The rest of the class, including the unbind part, is outside this edit. I still need to look at it to confirm it does not reference `ViewFinder` anywhere else.

The same swap is needed in the sibling bindings. These are `AllTrainOnStationAdapterJSON`, `DivertedTrainAdapter`, and `MailExpressTrainsAdapterJSON`, which use `ViewFinder`, and `TrainInformationActivity_ViewBinding`, which calls an unclearly named `a.a` with the same argument shape, including a `FrameLayout` lookup. `TrainBetweenStationAdapterJSON` also needs its `@BindView` annotations to carry their ids. Once nothing imports `binding.support.ViewFinder`, it is worth checking whether it is still used anywhere before deciding what to do with it.

A test should inflate the heritage row layout, build the binding against a fresh holder, and assert that all twelve fields are non-null `TextView`s, with the seven weekday views included. A second test should bind against a layout that is missing `txtMon` and expect construction to throw a message containing "field 'txtMon'". A third case should put a non-`TextView` under one of the ids and expect the failure to name that field too.